The naive SOCKS readiness probe never works. It builds its loopback address from an empty byte array, which is not a valid IPv4 address, and it sends an empty SOCKS greeting. As a result, readiness can never be confirmed against the local SOCKS listener. The probe should reach 127.0.0.1 and open a proper SOCKS5 username/password handshake.

In authenticate, InetAddress.getByAddress is called with an empty byte array. That call only accepts 4- or 16-byte addresses, so it throws before the socket ever connects. Even if the connect succeeded, the probe writes an empty array as its greeting and then blocks in readExact(input, 2), waiting for a method reply the server has no reason to send. The fix is to address 127.0.0.1 as the four bytes 127, 0, 0, 1 and to send the SOCKS5 greeting 5, 1, 2. That greeting means version 5, one method offered, method 2 (username/password), which matches the username and password this probe then presents. Using literal bytes keeps the probe on IPv4 loopback with no name lookup, which is better than InetAddress.getLoopbackAddress, since that could resolve to ::1.

The relay's bindLoopback has the same empty-address problem, so it should get the same 127.0.0.1 bytes. That keeps both sides on one address. A test should start a local server and check two things: the first three bytes the probe sends are 5, 1, 2, and the connection arrives from 127.0.0.1. It should also confirm that a reply selecting method 2 moves the probe on to the credential exchange.